The lifecycle test for the first journey only checks that launch ends on the Publicaciones catalogue. The app should visibly show the Cargando loading screen first and then land on the catalogue. A regression that skips the loading screen should fail the test.

Right now `LifecycleTest.stopAndStartKeepTheForm` boots the phone and asserts only that the output contains "Form Publicaciones". Then it taps "Revista Motor" and checks that stop/start returns to the Portal form with that title. So if start-up jumped straight to the catalogue, or never showed Cargando, nothing would notice. The J1 description should also say the app starts through Cargando. Several empty steps elsewhere are being given plain bodies, such as laying the form out again with `bT()` and inserting a container at an index. Those probably let the start-up sequence run fully, so the trace now includes the loading screen.

I'll keep the boot output in a local variable and require both "SHOW Cargando" and "Form Publicaciones". I'll pass that output as the failure message so a failed run shows what was actually traced. Two separate `contains` checks do not pin the order, only that both appear. I'm accepting that rather than matching on fragile positions. The tap and stop/start assertions stay as they are.